When someone makes a favourite while logged out and then logs in for the first time, the favourite can go missing from their synced profile. The same happens when the session expires: a favourite whose upload fails because the server no longer accepts the session should go up once the user logs back in, and it is not reliably doing so. After the login sync, the favourite should be both on the server profile and in the local favourites list. Otherwise users lose favourites they made in good faith.

The existing sync tests cover a favourite that is already known and show it coming back with its rating and the stored author after sync. Two paths are not pinned down. In the first, a user signs up, logs out, favourites a pebble, and logs back in. In the second, the stored session id in the "account" preferences becomes invalid ("gone"), a favourite is made, the app opens the login screen with the sessionExpire extra, and the user logs in again. In both cases the locally held favourite must survive the login's merge and be sent up as a post feed. Probably the first-login merge treats the server copy as authoritative and overwrites local state, or the feeds that failed on the expired session are dropped rather than queued. The fix belongs in the account/sync code, which still needs a look.

I want the tests to go through the real flow and not set internal queues by hand. For the expired session I write the bad sid straight into shared preferences, then wait for the started activity through the Robolectric shadow of the application. That proves the expiry was detected, and the login intent must carry sessionExpire. After that I register a data-changed listener, with the initial notification switched off, that records event keys into a CopyOnWriteArrayList, because the callbacks come from sync threads. I call login and wait up to 15 seconds for a "sync" key.

The assertions pin the outcome rather than the mechanism. The server profile holds exactly one post feed, which guards against both loss and double upload of the pending feed. The local favourites list still contains "Max - Fetch". Using exactly one feed also catches the edge case where the retried feed and a merged one would both be sent.